The coaching stats presenter no longer builds, because the library book manager now exposes the currently displayed library book through an explicit getter function rather than a Kotlin property. Other coaching screens are being updated the same way. The presenter needs to read the displayed book through the new accessor so the project compiles again. Behaviour must stay exactly as it is for percent ready, study time and the choice of book for coaching stats.

Today the presenter reads `libraryBookManager.currentLibraryBookDisplayed` as a property in three places. The first is the non-main-content branch that asks `statsManager.getGlobalPercentReady(..., false)`. The second is `onPercentReadyRetrieved`, where it feeds `getTotalStudyTimeMillis` and falls back to `mainContentBookId` when the value is null. The third is `getLibraryBookIdForCoachingStats`, which uses the same fallback. The manager's API now declares a `getCurrentLibraryBookDisplayed()` function, so that property syntax probably no longer resolves, and this breaks the build. The view models and `SimpleResultsPresenter` are moving to explicit getter calls in the same pass, so this file has to follow.

The smallest correct fix is to swap each property read for a call to `getCurrentLibraryBookDisplayed()` and leave the logic around it untouched. That keeps the `?:` fallbacks and the `isMainContentSchoolYear` branching as they are. I could add a property back on the manager as a shim, but that would leave two ways to reach the same value while the other callers converge on the function, so I won't. The `mainContentBookId` and `getMainContentBookId()` reads here are a separate accessor and stay as they are. The return type probably keeps its nullability, but I should confirm that so the fallbacks still compile and still apply. A test should pin down two things. When the school-year flag is off, the presenter uses the displayed book for percent ready, study time and coaching-stats lookups. When that book is null, study time and coaching-stats lookups fall back to the main content id.